Candlestick charts come out wrong. The intraday candles take their open, high, low and close from the wrong columns of the graph data. The stored close is really the open. The vertical range can cut off the bottom of the wicks, and there is no way to ask a series for a candle's open. Candles should show the real four prices, with the full high-to-low range in view.

Right now the intraday branch calls addCandle with column 1 as open, 2 as high, 0 as low and 3 as close. That is a scrambled order: the data's columns 0 to 3 are open, high, low and close. Inside addCandle there are more errors. The labeled point passed to super already uses close, but the closes list gets the open value. Nothing records the open. The range is widened with open and high, so a low below the open can fall outside minY and the wick gets clipped. Each bug hides part of another, so I need to fix them all at once.

I'm passing the columns straight through in order and adding an opens list next to highs, lows and closes. The closes list will store close. A getOpen(index) accessor will match getHigh, so a candle renderer can draw the body from open to close. For the range, low and high are enough, since open and close always lie between them. That is why I'm swapping includeValue(open) for includeValue(low) rather than adding calls. Other callers of addCandle and anything reading the closes list still need a look, because they may be built around the old mixed-up order.

A test should add a candle whose low is below its open and check getOpen, getHigh, getLow and the close value one by one, and also check that minY reaches the low.